Several things in the sign-in flow go wrong when input or the network misbehaves. An employee ID containing a space does not reach the server as the user typed it. If the OTP request fails, the OTP screen still accepts the code from an earlier sign-in, or just "0". If the home page's menu-rights request fails, nothing tells the user, and leaving and returning to the page never retries it. Closing the home page while rights are still loading leaves its "Loading..." dialog behind. All four should behave sensibly and be covered by sign-in tests.

Today the login screen builds the validate-employee URL by pasting EmpID and Email straight into the query string. An ID like "E 1001" therefore produces a malformed request instead of a lookup for that exact value. The fix is to encode both values with Uri.encode where the URL is built. In the test I type "E 1001", wait for progress, and expect the rejection alert "Enter a valid Employee ID or Company Email ID". That is probably what the stub answers for an unknown ID. The point is that the request goes through and gets a proper answer.

The OTP screen keeps the expected code in a static int, optnumber. A static int starts at 0 and keeps its value across activities. So when RequestGetOTP fails, the comparison still runs against the previous sign-in's OTP, or against 0 on a fresh process. I'm making it an Integer, clearing it to null at the start of getOTP, and requiring it to be non-null before comparing. I considered a separate "OTP received" boolean, but a nullable value can't drift out of sync with a flag. The test signs in once to capture the earlier OTP, clears the logged-in flag, and stops the stub after the login screen's request succeeds so that only the OTP call fails. It then expects "OTP is not generated please contact admin". After that it tries both the old code and "0", expecting "Invalid OTP Please try again" each time and no started activity.

On the home page, GetMenuRequest returns early on a null response. Its own comment admits toRefresh has already been cleared, so the request is only retried after the flag is set again. The user sees nothing. I'll set toRefresh back to true in that branch and show a "Please try again" toast, so the next resume issues the request again. The test stops the stub before proceed and checks the toast. It also checks that helpdesk_layout is still GONE, which stands in for rights not being applied. Then it restarts the stub, pauses and resumes the controller, waits for isUserMenuLoaded, and expects the layout to be VISIBLE.

The progress dialog is a static ProgressDialog. That means one instance is shared by every home page, and it can outlive the activity that owns its window. Destroying the activity mid-load leaves it showing. I'm making pdialog an instance field, dismissing it in a new onDestroy, and trimming the javadoc on updateProgress that mentions the static. The replace-the-message behaviour stays. The test routes GetUserMenuRights through a CountDownLatch so the request hangs while the dialog is up. It grabs the latest dialog, asserts it is showing, then destroys the activity and asserts it is dismissed. Only then does it release the latch and wait for progress, so the late onPostExecute runs against a finished activity without blowing up. That is worth a later look, since the toast or view updates on a destroyed activity may still need guarding.

To keep the tests short I'm adding two helpers. otpTyped logs in as E1001 and types the OTP the stub recorded for "501". proceed clicks proceed and returns an ActivityController for AmpsHomePage via KnowledgeBankTest.started, presumably because the tests need pause, resume and destroy.

Edge cases I care about: the OTP must be cleared on every getOTP, not just on first creation. The retry must not loop within the same resume. And StubServer.stop and start must bracket exactly the request under test, otherwise the wrong failure gets pinned.